Some horizontal insets in the OmniVseved screen are still hard-coded to 8 pixels: the left edge of the right panel's control row, the x position of the creative tab label in the left panel, and the inset and trim width of the recipe ID text in recipe entries. The rest of the layout uses the screen's shared outer margin, so changing that margin leaves these elements out of line. They should all follow the same margin.

Right now `controlX` is computed as `rightPanelX() + 8`. The creative tab label is drawn at `leftPanelX() + 8`. The recipe ID string is trimmed to `width - 16` and drawn at `x + 8`. I believe these 8s were meant to be the screen's existing `OUTER_MARGIN`, which is probably 8 today, but I need to confirm its value before relying on that. The comment below `controlX` works through a 261-wide right panel giving a 245 `controlWidth`. That is 8 on each side, which fits the idea that the margin is already meant to be shared. The fix is to replace each literal with `OUTER_MARGIN`. For the trim width, `width - 16` becomes `width - OUTER_MARGIN * 2` rather than a single subtraction, because the text is inset on both sides.

I am only touching horizontal insets. The `+ 6` label top offset, the `- 24` bottom offset and the `RECIPE_ENTRY_HEIGHT - 18` baseline are vertical values with their own meaning, so they stay as they are. The `+ 19`, `+ 23` and similar offsets inside the result slot stay too, since they position glyphs within a small panel. If `OUTER_MARGIN` is 8, nothing should move on screen. If it is not, the worked numbers in the `controlX` comment would need updating. A check should confirm that the control row, tab label and recipe ID land at their current positions with the current margin, and that they shift together when the margin changes.